The detail screens build their request addresses as full literal URLs written inline at each call site. In this activity that covers the detail, accept, favourite and unfavourite calls. Across the sibling detail activities the literal hosts and schemes don't even agree, so some screens may talk to a different server than others. Pointing the app at another backend means hunting through every screen. All these requests should resolve against one configured server address, with each endpoint defined in a single place, so the backend can be switched reliably.

Right now DetailsDBActivity posts four OkHttp requests: the patient detail load, the accept action, add-to-collection and cancel-collection. Each one has its whole address hardcoded in the `.url(...)` call. The other detail activities do the same, and they disagree with each other. Some use https and some plain http, and each names a different host. So which server a screen reaches depends on which file it lives in. That is the real problem. Nothing here is configurable, and a backend move silently leaves stragglers.

I'll replace each literal with `API.Host` concatenated with a named endpoint constant from `wang.tianxiadatong.app.api.API`: `getXQDBDetailsFunction`, `acceptXQDBFunction`, `collectionFunction` and `cancelCollectionFunction`. I could instead keep a per-activity base-URL field, since the file already repeats the same prefix. But that would still leave one copy of the host per screen, and the favourite endpoints are shared by every detail activity. A single host plus shared path constants fixes both. The Authorization header, the POST bodies and the runOnUiThread handling in the callbacks stay exactly as they are. Only the address changes.

The edge cases are in the string joining. `Host` and each path constant must meet with exactly one slash, and the path constants must carry the same `api/...` segments the literals had. Otherwise the endpoints 404 even though the code compiles. The scheme also becomes whatever `Host` says, for every screen, which probably needs a look for screens that were on http. The same replacement has to go into DetailsXWActivity, DetailsZCActivity, DetailsBZActivity, DetailsPKActivity and any other screen still holding literals. A test should point `Host` at a mock server and assert that each of the four calls here hits the expected path with the bearer header.